In a bone hierarchy, a grandchild or any deeper descendant can keep a stale nested inverse bind matrix after an ancestor above its parent changes. Only the immediate parent's flag is checked, so the stale cache is never rebuilt. One transform path also seems to use the parent's local-to-world matrix where its inverse belongs. Bones loaded from serialised data can return cached matrices computed before the load. Nested bind matrices should always reflect the current state of every ancestor and the loaded values, so that skinning and posing stay correct.

Today getCurrentNestedInvBindMatrix rebuilds only when the bone's own flag or its parent's isCurrentNestedInvBindMatrixUpToDate_ is false. bindMatrixesOutdated clears only the bone's own four flags, and the comment there says descendants see the change through the parent check. That holds for direct children. A grandchild, though, looks only at its parent. If that parent's cache was already rebuilt, or its flag was never cleared because the change happened two levels up, the grandchild keeps an old product. I'd rather push the invalidation down than walk the whole ancestor chain on every read: invalidation happens rarely and reads happen often. So when a bone's bind matrices go out of date, I recursively clear isCurrentNestedInvBindMatrixUpToDate_ and isCurrentNestedBindMatrixUpToDate_ on every descendant. A descendant's own local bind and inverse bind do not depend on ancestors, so their flags stay as they are. The read-side parent check stays as a harmless extra safeguard, and both comments need updating to match. The recursion must handle a null children_ list.

Near the transform code around the parentLocalToWorldMatrix null check, the value copied into tempColumnMajor4x4 is the forward matrix, while a parentLocalToWorldInvMatrix exists and the computation probably needs the inverse. I still need to confirm that the null guard on the forward matrix also covers the inverse being present.

The deserialisation routine overwrites current values such as currentI_, currentJ_ and currentK_ but never invalidates the caches. It should call bindMatrixesOutdated before returning the offset. I need to check that this method already declares throws Exception.

Tests should cover a three-level chain in which the root changes and the grandchild's nested inverse equals a fresh computation, and a bone whose matrices are read, then deserialised, then read again.